Several effects in play are drawn wrongly. When two shells hit at once, their gun explosions do not finish together: one lingers after the other is done. The muzzle flash should show exactly one whole cell of its strip on each of its seven frames. A ball that the chain has stepped back past the start of its track should not be drawn at all. These glitches are visible during ordinary play. Each should be fixed and covered by a test that checks what is actually sent to GL.

In BallExp.drawGunExp, the cleanup after the draw loop looks only at the head of expList and polls at most one entry per call. Entries are added in order, and each call draws an entry and then advances its frame. Two explosions added together therefore both reach frame 12 on the same call, but only the first is removed, and the second stays for a later call. I will change the check into a loop that keeps polling while the head has frame of 12 or more. Since the list is ordered, draining from the head is enough and there is no need to scan the whole list. Exp.drawAllExp has a similar problem. Its shared t3 timer is tested and reset inside the per-entry loop, so only the first entry in a pass advances. I will decide once per pass whether 18 ms have passed and then step every entry.

The muzzle flash and the stepped-back ball belong to BallSpecialEffect.drawSelf and Ball.drawSelf2. I still need to look at how the flash builds its texture buffers per frame and how drawSelf2 handles a negative position. The tests need to see GL traffic, so I will let the Screens proxy record each call as its name followed by its arguments. It records only after record() is called, and reset() turns recording off.

In SpecialTest, a Ball with position -2 at an on-screen x and y must issue no GL calls at all. For frames 0 through 6 of a BallSpecialEffect, the buffer passed to glTexCoordPointer must hold 0.125 times (frame + 1) at the right-edge s indices 2, 8 and 10. For BallExp, two positions added together must leave expList empty after 13 drawGunExp calls. That covers the 12 drawn cells plus one call of slack.